The table helpers used to build clusters are currently called as free functions, as in join(lsSystemTable, rowsStats) and convertRowsToResources(statsInfo, CLUSTER_DEFINITION). These should read as calls on the table itself, so collection code chains naturally and stays consistent with the reworked helpers elsewhere.

In ClusterCollection, the system table is fetched first. If it is empty, the method returns an empty list before any stats or events are requested. Otherwise it fetches Command.SystemStats, joins the two tables with the free function join, then passes the joined rows to convertRowsToResources with CLUSTER_DEFINITION. The helpers are probably being turned into extension functions on the row-table type in a shared file. That means this call site has to switch to lsSystemTable.join(rowsStats) and statsInfo.convertRowsToResources(CLUSTER_DEFINITION). The receiver takes the place of the first argument, and the argument order stays the same.

I keep the logic exactly as it is: the early return on an empty system table, and the EventSeverity.Off check that decides whether event tables are fetched. The same rename has to happen in every other collection class that calls these helpers, which I still need to track down. A test should confirm the output is unchanged: identical clusters from the same system and stats rows, an empty list when the system table is empty, and events skipped when severity is Off.